Several tests that build MainActivity leave it running after they finish. Its observer on the app's one-shot config event outlives the test and can take events meant for later tests, such as the startup tests. Each test should clean up the MainActivity it starts so that tests stay independent.

Right now the category search test builds MainActivity with setup(), keeps only the activity, and never tears it down. In the Robolectric sandbox the activity and its lifecycle stay alive after the test ends. Its observer on ErrorHandlerHolder.appConfigEvent is still registered, so a later test probably finds its one-shot config event already consumed. StartTest works around this by calling ActivityUtils.getActivityList() in setUp and removing every leftover activity's observers on appConfigEvent. That treats the symptom in one consumer and ties it to knowledge of which observer leaks.

I'd rather have each test that starts MainActivity end it. I'll keep the ActivityController from buildActivity(...).setup() and call close() at the end of the test, which moves the activity to destroyed and lets LiveData drop the observer. The same goes for TextToolsTest and both HomeTabTest cases, including the one inside StandInServer.whileDown. After that the StartTest workaround and its imports can go. One caveat: close() only runs if the test body reaches it, so a failing assertion still leaks. The CategoryDetailsActivity built here doesn't need closing for this, since only MainActivity is at issue. StartTest passing without its cleanup when run after these classes is the check that matters.